If the Petals container fails partway through starting (for example, because a configured post-extension class does not exist), the subsystems it had already started keep running, and the JMX port stays bound. A failed start should stop whatever it started, so the process does not leak ports or threads.

Today, when a subsystem's startFc throws in the start loop of PetalsCompositeControllerImpl, the IllegalLifeCycleException is rethrown as it is. Any other exception is wrapped in a new IllegalLifeCycleException. Neither path undoes the subsystems that already came up, so earlier ones such as whatever holds the JMX port keep running. I plan to call stopFc in the single catch block before rethrowing, and to keep the rethrow of an IllegalLifeCycleException unwrapped. I rely on stopFc already stopping the subsystems in reverse order. It probably needs a check that it tolerates subsystems that never started, or were never built. I also need to confirm it does not hit the container state or the keep-alive thread in an unexpected way.

To test this, I let the ContainerTests.startPetals helper take extra settings lines. A test can then set petals.extensions.post to a class that does not exist. It asserts that startPetals throws IllegalLifeCycleException. It then reads the JMX port back from the topology.xml that was written and asserts that connecting to that port is refused.